Many screens build their titled dialogs through a helper with an unclear name, m_2.e. Readers cannot tell what the call does without opening it. The call sites should read plainly as "show a dialog with this title and content", with no change in behavior.

In RefundFormClickListener, the dialog comes from com.google.android.material.datepicker.m_2.e. It receives the title TextView, refundActivity.noteLabel, the builder, the title view and the content view, and returns an AlertDialog. That dialog is then handed to a DetailsActionListener with code 3 on the title's add button. From the call alone, nobody can tell that it sets the title text, attaches the views, creates the dialog and shows it. The same opaque call repeats across many listeners and handlers. I could add a comment at each site, but giving the helper a descriptive name, inside a class named for what it groups, fixes every call site at once.

Behavior has to stay the same. The renamed showTitledDialog sets the text, sets the custom title and view, creates the dialog, shows it and returns it. The add button's listener is still wired after the call returns, so it gets the same dialog instance. Every other caller and import of m_2 also has to move. Some comments that mention m_2.e need updating too, and I still need to check that nothing else references the old name. A test should confirm that the returned dialog is showing, carries the given title, and is the instance the listener receives.